In the topic picker bottom sheet, tapping the clear icon next to the search box does nothing. It should empty the search box and reset the keyword, then reload the first page of topics unfiltered. Otherwise users have to delete their search text by hand.

The fragment routes clicks through its own onClick, which only reacts to R.id.iv_clear. On that id it empties searchEditText, resets the keyword and reloads page 1 with an empty keyword. The setup code only registers the fragment as listener on searchContainer, so the clear icon never reports its clicks. The binding exposes the icon as clearIcon, so its layout id is probably community_topic_clear rather than iv_clear, and I still need to confirm that in the layout. So the case can't match even if a listener were added. I'll switch the case to R.id.community_topic_clear and, during setup, assign binding.clearIcon to the clearIcon field and pass the fragment as its listener. I need to check that the field is declared with a compatible type.

I'm keeping the switch rather than adding a separate lambda so all click handling stays in one place and the reset logic is not duplicated. searchContainer clicks still fall through to the default branch and do nothing. A test should tap the clear icon and check that the search box is empty, the keyword is blank, and page 1 is requested again.